The API interface file still imports DossierItem, Hashtag and StreamTags from the old remote response package. Those models now live in other packages, so this file no longer compiles. It needs to reference the models at their current locations so the build works again.

The interface under package biz.i20.campuzcore.api imports DossierItem, Hashtag and StreamTags from biz.i20.campuzcore.model.remote.data.response. Those classes are being split out of that catch-all package. DossierItem goes to the data.api.model.dossier package, Hashtag becomes a plain domain model under biz.i20.campuzcore.model, and StreamTags becomes a DTO under model.remote.dto.tags. Because the old paths are going away, this file stops resolving those types. The fix is to point the imports at the new packages. I will not add typealiases in the old package, because that would keep the stale location alive.

UserInfo and ViewerAuth stay in the response package, so their imports do not change. The method signatures should need no edits, since only package paths differ, but I still need to confirm the moved classes kept the same names and fields. Other callers of these models probably need the same import updates. A clean compile is the main check. Any existing serialization tests for these endpoints should still pass, which confirms the Hashtag move did not alter field mapping.